The touch zoom listener, like the matrix animator, reads the transform matrix through bare numeric array indexes. It also compares a boolean to true. Readers have to remember which slot means what. The code should say which matrix value it reads, and it must behave exactly as it does now.

In onTouch, the early exit tests locked == true alongside !gesturesEnabled, and the pinch branch reads values[0] from targetMatrix to compute newScale. It also uses values[0] to back out the clamped scale when newScale falls below MINIMUM_SCALE of 0.2. Index 0 is the horizontal scale slot, so I switch both reads to Matrix.MSCALE_X and drop the redundant == true. The animator gets the same treatment with MTRANS_X, MTRANS_Y and MSCALE_Y, and its scale field is renamed to baseStep so it is no longer confused with a zoom scale.

None of this should change behaviour. The constant resolves to the same slot, and the boolean test is equivalent. The clamp comment still holds: a pinch ending at 0.1 yields exactly 0.2. I leave the math and the postScale around pinchCenter as they are. A test should pin that clamp result and check that locked or gesture-disabled states still consume every event without touching the matrix.